Downloaded pictures are saved under a file extension guessed from the URL alone. Any URL containing ".jpg", ".png" or ".jpeg" becomes a ".jpg" file, and everything else becomes ".gif". PNGs therefore end up named as JPEGs, and extensionless JPEG or WebP URLs end up named as GIFs. Separately, images saved from a view get no extension at all. Saved files should carry an extension that matches their real format, so galleries and other apps recognise and open them correctly.

The download path fetches the file with Glide's downloadOnly and passes it to copyToAlbum with a name of the form "picture-" plus the current millis. The suffix comes only from substring checks on the URL. That guess is wrong whenever the URL carries no extension and the content is not a GIF, as with CDN links or query-string images. It is also wrong for a PNG, which is deliberately given ".jpg". The bytes are already on disk when onResourceReady runs, so the most reliable signal is the content itself.

My plan is to decode only the bounds with BitmapFactory, setting inJustDecodeBounds to true, and read outMimeType. That avoids allocating pixels and still gives the format for image/png, image/jpeg, image/webp and image/gif. GIF decoding in BitmapFactory should report image/gif for the first frame, which is enough to pick the extension. When outMimeType is null or some other type, I keep the existing URL heuristic as the fallback, so behaviour doesn't get worse for anything the decoder can't identify. Sniffing magic bytes by hand is an alternative, but BitmapFactory already does it.

saveImg in turn names the file view.id with no extension, even though the bitmap is written as PNG. Appending ".png" fixes the name. I should check whether saveToAlbum derives a MIME type from the name, which would now matter. A test should cover a PNG behind a ".jpg" URL saving as ".png", an extensionless JPEG URL saving as ".jpg", an undecodable file falling back to the URL rule, and saveImg producing a ".png" name.